The cloud agent cannot be started end to end on a test host such as Robolectric. Its auth providers and sync code call preference and notification helpers under names that do not line up with what the helpers probably offer. The Google Drive reauth prompt and the Dropbox auth prompt also go through different notification paths. I want these callers to use one consistent set of helpers, so the agent can boot, sign in and complete a first sync under test.

Today GDriveAuthProvider clears "googleCredential" on sign-out through PreferenceHelper.clear2. In onAuthResult and in the account-listing code it reads curAccountName and accessToken through PreferenceHelper.getString2. Its reauth prompt calls NotificationHelper.showNotification with a vendor string, an intent and an icon. Dropbox does the same prompt through showAuthNotification, and elsewhere showNotification is also called with a bare int for what are really dialogs. The names no longer describe one operation each. I suspect that is why the callers and the helpers have drifted apart, but I still need to check both helper classes to confirm the plain clear/getString and the auth-failure method are what they expose.

I'm not adding shims under the old names. Instead I'm moving every caller to the plain PreferenceHelper.clear/getString and routing both vendors' reauth prompts through NotificationHelper.showAuthFailure. The same renames have to land in DropboxAuthService, GDriveAuthActivity, SyncManager and SmartObserverService, or the build stays split. Behaviour in onAuthResult must not shift: curAccount is read before the new account is stored, and a null curAccount still skips the account-changed branch. A boot-to-first-sync test should pin this down: stored credentials and sync ids read back through getString, clear empties them on sign-out, and a failed Google Drive auth posts the auth-failure notification with R.string.vendor_googledrive.